In PositionEventHandler, the destroy callback names its parameter `newSpriteId`. That reads as if it receives a freshly created sprite, which contradicts what the method does: it forgets the state of a sprite that is going away. The name should say it is the id of the sprite being destroyed, so callers and readers are not misled.

Right now onSpriteDestroy takes an int called newSpriteId. It removes that id from both myPositionStates and myChangesToMake and hands whatever comes out, cast to MutableInteger, back to ResourceManager.MutableIntegerPool.recycle. The Javadoc says the point is to drop the committed and pending state so that a sprite which later reuses the id starts with no baseline. The id belongs to the dying sprite, so "new" in the name is wrong. It was probably carried over from a creation-side handler.

I'll rename the parameter to spriteId and use it in both remove calls, leaving the body's behaviour as it is. A parameter name is local to the method, so no callers change and nothing outside needs updating. It's also worth glancing at the Javadoc's @param tag, if it has one, so it matches the new name. Since behaviour stays the same, no new test is needed. Any existing test that destroys a sprite and checks both maps are cleared should still pass.